OverlayGroupFilter does not clean up its alpha and mask sub-filters. When the group is torn down, their resources are never released, so repeated use leaks GPU state. Destroying the group should release everything it created, and should not fail when setBitmap was never called.

When setBitmap runs, the group builds filter, an alphaFilter (an ab built with 0.02f and 1.0f) and a MaskOverlayFilter, then wires them so the input reaches slot 0 directly and slot 1 through the alpha and mask stages. Only filter is ever torn down. destroy() calls super.destroy(), then destroys filter if it is non-null, then handles inputFilter. The two intermediate filters are never destroyed, and they are probably never registered with the g base class either, so its own lifecycle does not cover them. That is why they leak.

I will register alphaFilter and maskFilter with registerFilter right after I create them, so the base class knows about them. I will also destroy each one explicitly in destroy(), following the pattern already used for filter. All three are created only in setBitmap, so every call needs a null check, and I will update the comment to say so. I still need to check whether g.destroy() already destroys registered filters. If it does, the explicit calls would run twice on the same filter, so I should confirm that this is harmless. A test should cover destroying before setBitmap without a crash, and confirm that after setBitmap and destroy both sub-filters have been released.